DialogReMeasureBinding finds its child views through an unclear helper, m2_2.h, imported from a Compose platform package. The binding should use the standard view-binding lookup for child views, matching the other binding classes, so it is clear and does not rely on that odd helper.

DialogReMeasureBinding already implements ViewBinding, but its bind method looks up tvCancel and tvRemeasure by calling m2_2.h(id, rootView). That helper comes from androidx.compose.ui.platform, and its name says nothing about what it does. It is probably a child-view lookup that returns null when nothing is found, since each call is followed by a null check that breaks out of the missingId block. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, passing the same id and rootView. That keeps the missingId flow and the order of the checks exactly as they are.

The other binding classes get the same swap. Some of them also change their interface from b5.a_2 to ViewBinding, but this class already implements ViewBinding, so it only needs the import and the calls changed. I should check that no uses of m2_2 remain in this file. A test should inflate the dialog and bind it, and confirm both TextViews are found. It should also confirm that a layout missing tvCancel still fails at that first id.